The account screen's view model no longer compiles against the current user, login and database APIs. The bind-reward request, the guest check and the background database task still use the old call shapes. Other callers are being moved to the same APIs, and this screen should follow, with unchanged behaviour: fetch bind rewards, record the Facebook bind flag, and reset the guest session state.

The view model calls getBindRewardList directly on UserProfileHolder.instance. It reads isGuest on the login module service as a property. For a guest whose platform list still has entries after dropping Discord (type 48), it resets SessionStorage state to 0 through RxDB.execute with an RxDB.Task<Boolean> that overrides run(). Those forms no longer match the APIs. The bind request now goes through bindAccountServiceClient on the profile holder, and isGuest() is a method call. Database work uses RxDB.execute with an RxDB.DbTask that overrides call() returning Any, the same shape I'm moving the Java callers (LoginDispatcher, UserPlusInfoRequest, UserTargetInfoScene) to.

I'm keeping the logic the same. The task still sets the state to 0 and returns true, and the Facebook flag is still written only when the list is present. Entries with a null type are still kept. The empty-list guard stays. The cleanest fix is to adapt the call sites rather than add shims for the old names. A test should check that a guest with a non-Discord platform gets session state 0, that a non-guest does not, and that a null response leaves the stored Facebook flag alone.